In the app drawer, an app whose name is too long for its cell shows a label that wraps onto more lines than the cell is meant to hold. Long labels should stay on one line and end with an ellipsis, as they already do on the desktop, so the grid looks tidy.

Right now newIcon in AppsCustomizePagedView builds a PagedViewIcon, sets its text, scales the text size by the drawer text-size setting, and applies the label colour. Nothing limits the line count or sets truncation, so a long title wraps and takes up more of the cell than intended. The desktop already shows long names on one line ending in dots, and the drawer should do the same. The simplest fix is to call setSingleLine and setEllipsize(TextUtils.TruncateAt.END) on the icon before setText. That keeps the change local to the drawer's icon factory and does not touch PagedViewIcon itself, which may have other users that I still need to check.

The user's text-size multiplier changes how many characters fit. The ellipsis is worked out from the width at layout time, so it should still hold at a larger scale. Short labels should look the same as before. The test should install an app with a long name, open the drawer, and check that the icon's TextView has exactly one line and an ellipsis count above zero on that line. It needs native graphics mode so the text is measured the way it is drawn.